A test that simulates a later start of the app through AccountSteps.restart can be thrown off by activities the earlier "process" asked to open, such as its permission requests. Those intents are still queued on the application, even though a real restart would drop them. A restarted run should begin clean, so the tests see only what the new process starts.

Today restart calls restartProcess and then goes straight to run.startFromLauncher. Robolectric keeps one application object across that pretend restart. Intents the old process fired before it ended stay in the application shadow's queue of started activities. Probably these include the permission requests the comment mentions. Any later check that reads the next started activity from the application shadow could pick up one of these old intents instead of something the new launch caused. A real process death would have thrown them away.

I'll drain that queue right after restartProcess by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null. This needs a static import of shadowOf. Draining after the restart, not before it, also catches anything started while the process is being reset. SessionTest's restart path should then show the stored session restored with the same token. Whether restartProcess itself should clear the queue still needs a look. It is also used directly before building SplashScreenActivity.